The binding class for the place menu screen calls its untagged root FrameLayout `rootLayout`. Its sibling binding classes name such views by slot, like `mboundView0` or `mboundView7`. The name should follow that convention, with no change in behaviour, so the binding classes read and compare uniformly.

Right now `FragmentPlaceMenuBindingImpl` holds a private final FrameLayout called `rootLayout`. The constructor fills it from `bindings[0]` and then clears its tag, alongside the named views like `distanceView`, `hours` and `title`. Other binding classes use the slot-index form `mboundViewN` for untagged views. `FragmentFetchSummaryBindingImpl` already does this with `mboundView6` and `mboundView7`. The menu item binding has the same issue with `rootFrame`, so I'm fixing it alongside this one. The goal is one naming scheme, so a reader can map a field to its slot without guessing.

I'm renaming to `mboundView0` to match slot 0 rather than picking another descriptive name, because the index form is the one already in use elsewhere. The field is private, so nothing outside the class can depend on it. I still need to check that no other place in this class, such as executeBindings, refers to `rootLayout`. Behaviour must stay identical: the same view is taken from slot 0 and its tag is still cleared. A test should inflate the binding and confirm the root is a FrameLayout whose binding tag has been cleared, just as before.